In the Robolectric shadow for PdfRenderer.Page, every call to getWidth or getHeight looks up the PDFBox page by index again. A page object should resolve its page once when it is opened and then reuse it. That keeps size queries cheap and consistent, and it makes an invalid index fail when the page is opened instead of later.

Right now ShadowPdfRendererPage keeps only the extracted ShadowPdfRenderer and an index. Both getWidth and getHeight call renderer.document.getPage(index) and then read cropBox width or height, in points, truncated with toInt. Each size query walks the PDFBox page tree again. A bad index also goes unnoticed until something asks for a dimension. I want to fetch the PDPage once in __constructor__ and store it in a lateinit field. The size getters then read page.cropBox directly, and the PDPage import is needed for that.

This matches the real PdfRenderer.Page, which is bound to one page when it is opened. An out-of-range index will now throw at openPage time instead of on first use, and tests should be fine with that. I keep the index field because the render path probably still uses it. That drawing method, which scales the page onto the bitmap, still needs a look: it may also fetch the page by index or render through PDFRenderer by index. A test should check that width and height still match the page's crop box in points.